When the group list in the personnel selection screen is reloaded, rows cached locally from an earlier load can survive. If the new response has fewer groups, the old extra entries stay in the local table, and leaving the screen does not reliably empty it. The cache should hold exactly the latest response and be empty once the screen closes.

Right now each group from the response is written to groupAllDao with its list position as the Id. If a row with that Id exists, it is updated, otherwise inserted. That handles a reload of the same or greater length. But when the new list is shorter, rows at positions past its end are never touched and linger as stale groups. On teardown, onDestroy deletes only mShowList. That list probably does not always match every stored row, for example if it is filtered or built separately, so leftovers can carry into the next visit.

I'll clear the table with groupAllDao.delete(groupAllDao.queryAll()) just before the loop, and use the same call in onDestroy. I'm not trying to track which Ids are now out of range. The existing per-Id query-then-update check can stay; after the clear it will simply find nothing. I'll update the Id comment so it no longer claims duplicates are avoided by in-place updates. A test should load a longer list, then a shorter one, and check the table holds only the shorter list's rows. It should also check the table is empty after onDestroy.